The login, registration and password-reset screens treat their inputs inconsistently. On login, the button's enabled look only updates when the password changes, so typing the phone number last leaves it dimmed even though both fields are valid. A too-short number or a missing password should keep the button inactive rather than allow a click that only produces a toast. On registration and password reset, users can submit a code and password without ever requesting a verification code. They should be told "请先获取验证码" instead of the request being sent.

On the login screen, the button's themed state is driven by the fields but does not follow all of them. The existing test types a 10-digit number, then a password, and sees the button unthemed. That is right. But typing the full PHONE afterwards does not bring the theme back, which suggests only the password field re-evaluates it. I want both fields to recompute the same condition. Going by the tests, that condition is probably an 11-character username plus a non-empty password. With a phone but no password, the button should simply stay unthemed and clicking it should send no login request. It should no longer show the "请输入密码" toast.

That has a knock-on effect on the bad-number loop. "1391234567" is only 10 characters, so under the new gate the button is not active and no "请输入正确的手机号" toast would appear. It has to leave that loop. Its disabled state is already covered by the themed test. The other bad values are 11 characters long ("12345678901", "1391234567a", "23912345678", "+8613912345"), so they still reach the click handler and must still get the format toast. The test should also keep asserting that the login request count stays at 0.

For registration and forgot-password, the submit handlers need to know whether a code was actually requested in this screen. If not, they show "请先获取验证码" even when the code and password fields are filled. Checking only that the code field is non-empty is not enough, because a user can type any six digits. I'll record that a code was sent successfully and check it before validating the rest. The registration test should fill phone, code and password, and the forgot-password test phone and password, then click submit and expect that toast. Then the registration test clears the code and password fields and both continue the normal flow, so the ordinary path is confirmed to work after a successful send. The code-request call also seems to be gaining a username path parameter alongside this. Its callers probably need a look.